The extend presenter's method and parameter names don't say what they do. loadExtendList actually fetches hot keys. loadExtendByType lists activities by category, and its last "type" argument is really the page offset. loadExtendByRange performs a keyword search, yet its parameters are called signUpMax, key, pictureType and so on. Callers across several activities and a fragment pass positional nulls and ints that are hard to check against these names, which makes argument mix-ups easy. The presenter contract should read in the same terms as the requests it makes. Behaviour must stay exactly as it is.

Right now the presenter mostly forwards to service calls whose names already describe the work: listCategoryTwo, listHotKeys, listActivitiesByCategory and searchActivities. The presenter wraps them under unrelated names. loadExtend takes (type, category), but the values are passed straight to listCategoryTwo. loadExtendList takes no arguments and calls listHotKeys, then sends results to showExtendFooter. loadExtendByType hands seven arguments to listActivitiesByCategory. loadExtendByRange hands eight to searchActivities, and its results go to showExtendDetail.

The confusion comes from the parameter names, which don't match how the callers use them. Every call site of loadExtendByType passes a node or category id first, then area, time, ages and order filters, then 10, then 0 or the current list size. So the trailing pair is a limit and a page offset, not a "separate" and a "type". The search callers pass tab text, typed text or null first, and a node id or number in the sixth slot. I'll rename the presenter methods after the service methods they call. For the parameters I'll use topCategory, destination, days, activityAge, sorting, limit and currentPage, plus keyword and parentId/module, so each call site can be read against the signature. Keeping the old names and only adding javadoc is the cheaper option, but comments drift. The contract interface is what callers see, so the names themselves have to carry the meaning. Deprecated forwarding wrappers seem unnecessary, since every caller probably lives in this app and can be updated in the same pass.

The one place a parameter is used beyond forwarding is handleResult inside the anonymous Observer. It checks the last argument: exactly 0 routes to showExtendTags, and anything else, including negatives, routes to showExtendStatus. After the rename the check reads currentPage == 0, which says the first page shows tags and later pages append status. The parameter must stay effectively final so the inner class can still read it. I won't reassign it.

Besides the presenter, the ExtendContract.ExtendPresenter interface needs the same four signatures. Every call site also needs updating: EliteActivity, HistoryActivity, ACSearchActivity, Family2Activity, FamilyActivity and ExtendDetailFragment. The argument order stays unchanged everywhere. Because the String and int parameters are interleaved, the compiler only catches swaps between different types. It won't notice swapped neighbours such as limit and currentPage, so I'll leave every argument in place and only change the method name.

A test should check that each presenter method forwards its arguments to the matching service call in the same order. It should also pin the routing: currentPage 0 reaches showExtendTags, while 1 and -1 reach showExtendStatus. Finally, it should confirm that loadHotKeys results still go to showExtendFooter and search results still go to showExtendDetail.